The packet-rule tests for the VM upgrade probably cannot run as plain JVM unit tests today: the upgrade code they exercise likely touches Android framework classes, which the bare JUnit runner does not provide. The tests need to run on the local JVM without a device or emulator, so the packet-cutting rules stay checked on every build.

CsrUpgradeRulesTest is a plain JUnit class with no runner annotation, so it runs under the default JUnit runner. It collects the bytes sent into a list and checks how an image is cut into the data packets the device asks for, using UpgradeManager and UploadProgress. Those classes probably reach into Android APIs such as Handler, Looper or Log. On the plain JVM, the Android stub jar then throws "not mocked" errors or fails in some other way before any rule is checked. I should still confirm which calls those are.

I could mock every Android call or make the default values return nothing. But that hides behaviour the rules may depend on. Running the class under RobolectricTestRunner gives a working Android framework locally, and the test bodies do not change. The build probably also needs Robolectric as a test dependency, and possibly includeAndroidResources, which I still need to check. The existing assertions stay as they are and pin down packet sizes and contents. The MessageDigest checks should give the same results under the new runner.